The image-load bookkeeping in ItemSprite writes its statistics into GameScreen fields called mapWidth, mapHeight, tileSize and tileCount. Those names suggest map geometry, but here they hold object-image totals and the largest object image. The fields should be named for what they actually track, so readers stop misreading them.

Right now, when ItemSprite decodes its PNG, it adds width times height to GameScreen.mapWidth. It then compares the new image's area against tileSize times tileCount. If mapHeight is -1 or the new image is larger, it stores the id in mapHeight and the dimensions in tileSize and tileCount. So these four fields are really a running pixel total plus the id, width and height of the largest object image. The map-like names hide that. The mob path does the same thing with offsetX, offsetY, cameraX and cameraY, which are just as misleading.

I'll rename the fields instead of adding new ones and leaving the old ones in place. The logic stays the same. That means the declarations in GameScreen, the resets in MapLoader.restore (the id goes back to -1 and the rest to 0), and both the mob and object branches in GameNetworkHandler all change together. Any other readers of these fields probably need updating too, and I need to check for them. Behaviour is unchanged, including the -1 sentinel check and the strict "less than" comparison, so this only needs a clean compile.